After a file is moved, it stays in the recent-files list under its old path if its name contains a dot, which covers almost every real file. Also, a document copy whose streams cannot be set up still looks successful. Moved files should leave the recent list, and failed copies should report failure.

When DocumentTransfer finishes a move, it deletes the source through MediaStoreHelper and tries to clean up an empty parent. It then calls RecentFileManager.removeRecent(fromPath) only when the name has no '.'. That condition is backwards for ordinary files like "photo.jpg", so their recent entries keep pointing at a path that no longer exists. I drop the condition and always remove fromPath. FileOperations has the same guard after deleteEmptyParent, so it needs the same change, or the two move paths would disagree.

In the copy routine, the buffered read/write loop runs only when its guarding condition holds. When it fails, execution falls past the block, and the method probably goes on to return a result as though the copy happened. I return null in that branch so callers see the failure. Tests should cover moving a dotted file and checking it leaves the recent list, and a copy whose stream setup fails returning null.